The screens call the page-tracking helper through several different names for the same lifecycle events: trackResume/trackPause, trackStart/trackStop, onPageResume/onPagePause. The sharing setup uses one more set of names. PlayVideoActivity also registers itself with the old activity registry, while the app keeps its activity stack elsewhere. This inconsistency makes the tracker hard to maintain, and it invites silent mistakes, such as a pause handler that calls a "start" method. PlayVideoActivity should use the unified tracker lifecycle, sharing and registry calls that the other screens are moving to. Its behaviour should stay the same: pages are still tracked, share content is still prepared, and the share panel still opens.

Right now PlayVideoActivity reports its lifecycle through ActivityTracker.trackResume and trackPause. In onCreate it prepares sharing with initShare and setShareContent, and the share button opens the panel through ActivityTracker.shareService.openShare. After registering the network receiver it pushes itself onto AppManager. Other screens use the same tracker under different names. MyVideoActivity uses onPageResume/onPagePause. AboutMoocActivity calls trackStop and EventTracker.trackStart from onPause, which is the opposite of what it should do. The tracker API is being settled on onResume/onPause, configurePlatforms, shareToPlatforms and a socialService field, so this activity has to move with it. Otherwise it will not compile once the old names are gone.

Keeping a few aliases for the old names would be the obvious alternative, but it would keep the confusion that let AboutMoocActivity pair pause with start. So I will rename the calls outright. The argument lists stay as they are: the same share text, title, URL built from ServerConfig shareUrl plus the upload id, R.drawable.icon, and empty strings. For the registry, I will replace AppManager.addActivity(this) with ActivityStackManager.getInstance().push(this) and swap the import. I still need to check that whoever pops or finishes activities uses ActivityStackManager too. If something still iterates AppManager, this screen would drop out of it. Super calls stay before the tracker calls, as they are now.

The same renames have to go through ChapterFragment, CourseDetailFragment, NewForgetPwdActivity, AboutMoocActivity (where I also fix the swapped start/stop) and MyVideoActivity. Any remaining callers of the old names need a project-wide search. For testing, a build confirms nothing still references the removed names. Opening this screen should produce a resume and a pause event in that order. Tapping shared_layout should open the share panel with the video's share URL. Finally, the activity should show up in ActivityStackManager after onCreate.